Cleaning up the step files after processing a planogram fails with "delete failed" whenever the planogram has no gondolas. In that case no smart XML file is ever written, so there is nothing to delete, yet the cleanup treats the missing file as an error. Separately, if writing the smart XML fails partway through, the output stream is never closed. The open handle can keep the file locked and make later deletion fail. Planograms without gondolas should process and clean up normally, and a failed write should never leave the XML file held open.

Right now `writeTo` in `SmartPlanoXML` writes the XML only when `nbGondoles` is non-zero and `listGondoles` renders to a non-empty string. Otherwise it returns without touching the target file. When it does write, it opens a `FileOutputStream` in overwrite mode, writes the header, the tables, the hierarchy and the closing tags as ISO-8859-1 bytes, then calls `flush` and `close` at the end. Any `IOException` from one of those writes skips the `close`, and the descriptor leaks until the stream is garbage-collected.

That leak matters because of what happens next. `StepFile` deletes both `stepFile` and `stepFileSmartXml` and throws "delete failed" if either `delete()` returns false. On platforms that refuse to delete an open file, a leaked handle probably turns a write error into a second, misleading delete error. The same cleanup also fails in the ordinary no-gondola case, because `writeTo` deliberately creates no XML, and `delete()` on a file that does not exist returns false.

For the stream, I'm wrapping the `FileOutputStream` in try-with-resources and dropping the explicit `close`. The stream is then closed on both success and failure, and the original exception still propagates, which the `throws IOException` signature already allows. If `close` itself throws after a write error, it becomes a suppressed exception and doesn't mask the real cause. I'm keeping the explicit `flush` even though closing would flush anyway. It costs nothing and keeps the write sequence the same. I considered a hand-written `finally` block, but it is wordier and handles close-after-failure worse. Moving to a `Writer` with an explicit charset would be cleaner, but it changes more than needed, and I want the bytes on disk to stay identical.

For the no-gondola case, I could make `writeTo` always emit a skeleton `<plan>` file so the delete always has a target. I'm not doing that. Skipping the file when there are no gondolas looks intentional, and whatever consumes the XML probably relies on its absence. The cleanup should accept that reality instead. In `StepFile` I'll only attempt the delete when `stepFileSmartXml.exists()`, and I'll keep throwing when an existing file cannot be removed. A short comment there will explain why the file can legitimately be missing. The main `stepFile` delete stays strict.

Edge cases. If the `FileOutputStream` constructor throws, there is nothing to close and the exception propagates as before. A failed write can still leave a truncated XML file behind. Now that the handle is released, the existence check finds it and deletes it. There is a small race where the file vanishes between `exists()` and `delete()`, which would still raise "delete failed". I consider that acceptable because nothing else should be removing these files. Other callers of `writeTo`, or code that reads the XML back, may also assume the file always exists. That still needs a look.

Tests should cover three things. First, a planogram with zero gondolas goes through writing and cleanup without an exception, and no XML file is ever created. Second, a planogram with gondolas produces an XML file that starts with the ISO-8859-1 declaration and ends with `</plan>`, and cleanup removes it. Third, a file that exists but cannot be deleted still triggers "delete failed". A test that forces an `IOException` mid-write and then checks the file can be deleted would pin down the resource fix, probably using a temporary directory and a failing target.